The web/game component in the app is only created the first time a feature asks for it, so its setup happens late, in the middle of user interaction. It should be set up eagerly while the application starts, so web and game features are ready when first opened.

At present, App.onCreate calls OffersManager.Companion.init(this), then registerSession(), then activates the Facebook app events logger. Nothing there touches the web component from the game dependency-injection module. It is probably built lazily on first access, so that first access pays its construction cost, and any side effects of building it happen late. The simplest fix is to call GameModule.INSTANCE.getWebComponent(this) once during onCreate and throw away the result. The getter presumably caches the component, which would make this a warm-up and not a second instance. That still needs a check.

I place the call after registerSession(), so any session state the component reads is probably present, and before the Facebook activation. A missing session is ignored at that step, so the component has to tolerate having no session. A test should confirm that onCreate builds the component once and that later getWebComponent calls return that same instance.